In the bind-card web view activity, the field that holds the "value" intent extra is named targetPatient. That name wrongly suggests it holds a patient. It should carry a name that matches the data it actually stores, so readers and maintainers are not misled.

In onCreate, the activity reads getIntent().getStringExtra("value") into a private String field named targetPatient. The comment on that field only says "数据" (data). Nothing in the surrounding lines connects it to a patient, so the name probably comes from an unrelated screen and misleads anyone reading the code. I'm renaming it to value, which mirrors the extra key. That is more honest than inventing a more specific name I can't justify from what the field holds.

This is a pure rename with no change in behaviour. The extra key "value" stays exactly the same, so callers that put the extra are unaffected. Every use of the field further down the class, probably where the URL or content is loaded into thisWebView, still needs a check so all references change together and the code compiles. A test only needs to confirm that the value passed in the intent still reaches the web view as before. The same cleanup runs across other activities, such as doTestNet becoming doNetSaveFile and aa becoming names or fileName, so this fits the same naming pass.